On the modify-product screen, a network failure while loading the product or uploading a new picture is silently swallowed. The loading dialog spins forever and the merchant gets no message. Picking a gallery item that cannot be decoded into a picture can crash the screen. If the screen is left or rotated while an upload is still in flight, the success callback can also crash it. The screen should tell the user the connection failed, ignore unreadable picks, and survive being destroyed mid-upload. The add-product and detail screens need the same fixes.

Today both enqueue callbacks in ModifyCommodityActivity have an empty onFailure. Any IOException leaves the LoadDialog showing with no feedback. I'll make each failure path dismiss the dialog through LoadDialog.getLoadDialog().removeDialog() and show "网络连接失败" through PublicDialog.showToast. These are the same helpers the success paths and other screens already use, so the user sees a familiar message rather than a new UI. OkHttp calls onFailure off the main thread. I still need to check whether PublicDialog.showToast and removeDialog post to the UI thread themselves. If they don't, the calls belong inside runOnUiThread.

In the gallery branch, BitmapFactory.decodeFile returns null when the path holds no decodable image. That null then goes straight into ImageCompressUtil.compressBySize, which probably dereferences it. I'll return early when the bitmap is null, which means nothing is saved or uploaded.

When the upload succeeds, the runnable calls Glide.with(this), and Glide throws on a destroyed activity. Activity.isDestroyed only exists from JELLY_BEAN_MR1. Below that level I'll load as before, and from it I'll skip the preview once the activity is destroyed. I still set pic_url and remove the dialog either way.

AddCommodityActivity and CommodityDetailsActivity need the same treatment, and OrderDetailsActivity needs the failure handling too. Tests should pin down these behaviours. An offline pick should leave no dialog showing. An unreadable path should send nothing. The screen should survive destruction before the upload returns. Image_SAVEDIR is a static, so tests have to point it at their own Pictures folder.